On the branch that saves a photo through the MediaStore, the saved picture comes out empty. The code copies from a same-named file in the app photo directory, but nothing ever writes the bitmap there, so the gallery gets a blank entry and the caller still hears success. Saving should store the actual image, and failures should reach onFail.

In the else branch, the code builds a File from FileUtil.getPhotoPath plus fileName, opens a BufferedInputStream on it, and copies that into resolver.openOutputStream(insertUri). Nothing writes mBitmap to that file first. If the file is missing, the FileInputStream throws, and the catch block only prints the stack trace. The MediaStore row stays empty and no failure is reported. The fix is to compress mBitmap as JPEG at quality 100 into a FileOutputStream on that file, close it, and then run the existing copy. I could skip the temporary file and compress straight into the resolver stream. But keeping the current copy path is the smaller change, and it matches the comment describing this branch.

I reuse the existing fos variable, which is probably declared earlier in the method, and add it to CloseUtils.closeIO. If compress or the copy throws partway, that cleans it up. fos may be closed twice on success; that is probably harmless, but closeIO is worth checking. The catch now rethrows the IOException, so I need to confirm the enclosing code routes it to onFail. The finally block still deletes the temporary file. A test should check that the saved MediaStore entry contains real image bytes, and that an I/O failure calls onFail rather than reporting success.